Requests that use the Sony retry policy misbehave on failure. Any error response other than 401 or 403 makes the policy call itself forever instead of retrying. Timeouts with no response are retried with no limit. Failures should retry a bounded number of times and then give up.

Right now `retry` returns when `error.networkResponse` is null, which lets Volley retry, and throws on 401 and 403. For any other status code it calls `retry(error)` again with the same error. That recursion never ends, so it ends in a stack overflow rather than a retry. Nothing counts attempts either, so a request that keeps timing out is retried indefinitely. The timeout and count methods are named `c()` and `f()`. The reason for those names is unclear, but they probably don't match the `RetryPolicy` methods Volley calls, so I'm renaming them to `getCurrentTimeout` and `getCurrentRetryCount`. Any callers of the old names need a look.

I'll keep a per-policy `attempts` counter and throw once `++attempts` exceeds `getCurrentRetryCount()`, which stays at 10. The check goes before the null-response branch so timeouts are bounded too. Other statuses simply return, and 401 and 403 still throw at once. A test should check three things: a 500 response returns without throwing, a null response allows ten retries and throws on the eleventh, and 401 or 403 throws on the first call.